Two problems come up when a visit is created and saved from the agenda. When the save is rejected, the page stays put and shows nothing, so the user cannot tell what went wrong. And a new visit for a customer is started with a contact field that does not say it refers to a customer, so the contact is not handled as a customer's. What is wanted is for a failed save to show every reason the backend gives. A new customer visit should carry the customer marking on its contact. After a successful save, the agenda should list the new visit.

Today createNewScheduleItem takes the first row that init_schedule_item returns for the user. It overwrites TIPO, CAUSALE and CATEGORIA and leaves CONTATTO untouched, with whatever class the facade put there. isContact reads the class of the contact cell, so a customer visit (category code "CLI") can be treated wrongly. I set the class of the contact cell from the category: a TelbetixClass of "CN" with "CLI" when the category code is "CLI", and an empty string otherwise. This keeps both paths in one place and avoids a second builder per visit type. It assumes the row returned by the facade always has a CONTATTO cell. That probably holds, since the facade supplies the full row, but I should confirm it.

save() sends the columns of row 0, redirects to the schedule view when isOK passes, and otherwise does nothing. For the failure branch I go through every reply row, read CAMPO_MESSAGGIO and add a FacesMessage with SEVERITY_ERROR and a null client id, so a global messages component shows it. I need to check that the page has such a component, and that CAMPO_MESSAGGIO is present on each reply row so that nothing dereferences null.

In ScheduleController, the cached agenda is only refreshed when searchRequired is true, and today only search() sets it. createContactVisit and createCustomerVisit should set it as well, so the next render fetches again and lists the saved visit. Tests should pin down three things. A category of "CLI" yields a contact class of "CLI", and any other category yields an empty one. A failed save adds one error message per reply row and does not redirect. Both create actions leave searchRequired true.